The short alias for Compose's MutatePriority in package a0 is being retired along with several other leftover aliases there. Code that still says a0.o1_2 has to refer to androidx.compose.foundation.MutatePriority directly. This keeps the build working and the priority argument readable.

In g9_2, two spots rely on the alias. The first casts capturedB to a0.o1_2 before passing it to a0.s1_2 inside coroutineScope. The second, inside the try block, calls nav.c(a0.o1_2.PreventUserInput) while the flow is set to true. The alias file is dropping o1_2, d0_2, o_2, i2_2, s_2 and f1_2, so these references would no longer resolve. The fix is a plain rename to the fully qualified androidx.compose.foundation.MutatePriority. I could add an import instead, but this file already writes qualified names inline, such as kotlinx.coroutines.flow.MutableStateFlow, so I'll follow that.

Behaviour stays the same because the alias pointed at this exact type. The cast and the enum constant are unchanged, and the finally block is untouched. Other files that use the removed aliases probably need the same edit, and I still need to grep for them. A compile check is the real test. If there is a test here, it should confirm that nav.c still receives PreventUserInput.